In the learner list, rows get recycled. When a recycled row is bound to a learner who has no room, pocket or clothes value, the fields still show the previous learner's text. That wrongly presents someone else's data as this learner's. Each row should show only its own learner's values, and show blank fields when that learner has no value.

In bind, LearnerFieldAdapter first removes the previous bind's TextWatchers from edtRoom, edtPocket and edtClothes. This keeps the setText calls later in bind from writing into the learner the row was previously bound to. It then creates new watchers. Later code probably sets text only when the current learner has a value. If so, an EditText from a recycled ViewHolder keeps whatever the last learner typed or loaded. The stale text shows on screen and could then be picked up by the new watchers on the next edit.

The fix is to set all three fields to an empty string right after the old watchers are detached and before the new ones are built. At that point no watcher is attached, so clearing writes nothing to either learner. Clearing only inside a missing-value branch would repeat the same logic in several places. I still need to check how the new watchers are attached after creation. A test should bind a row to a learner with values, then rebind it to one without, and assert that all three fields are empty and that neither learner's data changed.